In the test shadow of the Halo chat SDK, a user-token HTTP call from a device the account no longer has is still served as long as a token is present. This happens after the device is forced offline or the account is cancelled. Such calls should get a 401, the same as an expired token, so the app's logout path can be exercised in tests.

Right now nHaloSdkHttp refuses a call only when use_user_token is set and token is empty, answering fail(401, "http status: 401"). Otherwise it forwards to s.http with the uid, deviceId and the trimmed data. The fake server's view of the account is not consulted. If the server drops this device from s.user(uid).devices, the client's cached token still works, and tests of forced-offline or cancelled-account flows never see the 401 that should trigger logout.

I'll extend that same guard. For user-token calls, a deviceId missing from the user's device list is treated like an empty token and gets the same 401 code and message, so the app follows one logout path for both. Calls without the user token stay untouched. A test should remove the device, issue a user-token request, and assert that a 401 is reported and the app logs out.